Saving and resuming games is broken in several places. After the save-version counter is read, saving a game's stacks fails, and so does loading them back. Recording a high score once a table already exists also fails. Pyramid games lose the empty trailing slots of their piles when they are resumed, because only TriPeaks keeps them. The wanted result is that a layout saved for any game reads back exactly, that undo steps back through the stored versions, and that the high-score table keeps the best five from high to low.

In GameStore, the save path opens the key+"Stack" store and writes the version counter. It then calls loadSaveVersion(key) to find which record slot to fill, and only after that calls getNextRecordID, addRecord or setRecord on rs. loadSaveVersion closes the Stack store, so those calls go to a closed store. The load path has the same fault: it calls rs.getRecord(loadSaveVersion(key)) on the handle it just opened. The high-score path does the same when it calls loadHighScores(key) and then keeps using the key+"HighestScore1" store.

I could change loadSaveVersion and loadHighScores so they leave the store open. I don't know who else calls them or which callers depend on the close, and the RecordStore open count would then have to balance across all of those callers. Reopening the store right after each of these calls is local and safe. So I'll read the version into a local, reopen the Stack store, and then use it. After loadHighScores I'll reopen HighestScore1 the same way.

Separately, when stacks are parsed, an empty last field becomes a null element only for TriPeaks. Pyramid relies on null placeholders too, since its temporary card slots start as two nulls that the code indexes directly. So Pyramid needs the same treatment, or a resumed game shifts or drops those slots.

Tests should pin down a round trip: save the dealt Yukon piles and stock, then check that the version reads 1, the piles and stock read back unchanged, and deleting the game leaves the version at 0. They should also cover many Golf saves stepped back through decrementStackCount, and seven high scores that leave the top five in descending order.